The reservation success screen uses layout and alignment calls with unclear one-letter names. Examples are `Modifier.c()`, `.f()`, `.h()`, `.i(40.dp)`, `Arrangement.e()`, `Alignment.g()` and `TextAlign.a()`, with matching one-letter imports from the Compose layout package. Nobody can tell what the screen is meant to look like, and the calls may not even resolve against the standard Compose API. I want the screen written with the ordinary, readable Compose modifiers, arrangements and alignments. It should keep the intended look: full-screen background, centred image and texts, and two equal 52 dp buttons at the bottom. That way it can be built, reviewed and maintained like the rest of the UI.

Today the activity builds its top bar and body from calls whose names say nothing. The navigation bar gets `Modifier.c()`. The outer `Column` gets `.f()` plus a background colour and `Arrangement.e()`. The inner `Column` uses `Modifier.h()` with `Alignment.g()`. Spacers and buttons use `.i(...)` with dp values, and the three `Text`s use `TextAlign.a()`. The imports pull `c`, `f`, `h` and `i` from `androidx.compose.foundation.layout`. These are not names I can trust to mean anything, so I have to recover each one's meaning from how it is used.

Most of them are clear from context. `.i(40.dp)`, `.i(16.dp)` and `.i(8.dp)` on `Spacer`s inside a vertical `Column` can only be vertical gaps. The same call with `52.dp` before `.weight(1f)` on the buttons gives them a fixed height, so `i` is `height`. The outer column is the screen root and carries the inverse neutral background, so `.f()` should be `fillMaxSize`. The top bar and the inner content column should span the width, so both `.c()` and `.h()` become `fillMaxWidth`. That collapses four imports into three: `fillMaxWidth`, `fillMaxSize` and `height`.

The outer column holds the content group and then the button row. Its arrangement should push those apart so the buttons sit at the bottom, which makes `Arrangement.e()` `SpaceBetween`. The image and texts are meant to be centred, so `Alignment.g()` is `CenterHorizontally` and `TextAlign.a()` is `TextAlign.Center`. That matches the `CENTER` branch of the alignment mapping elsewhere, which pairs `Alignment.CenterHorizontally` with `TextAlign.Center`.

I could keep local aliases or extension functions with the short names and only fix the imports. That would leave the next reader just as lost, and other screens are moving to the same plain names in the same pass. So I am using the standard API directly.

`Arrangement` and `Alignment` are already used in this file. I still need a look at whether the `TextAlign` import and the `Arrangement` and `Alignment` imports are present and point at the Compose types, not at unclear aliases. I also need to check that no other short-named call remains further down, such as in the button row's own modifier or arrangement, which I have not verified line by line. The comment about the buttons sharing the 8 dp gap evenly depends on both buttons keeping `.weight(1f)`, and that stays as it is. A test, ideally a screenshot or Compose UI test, should check a few things. The root fills the screen with the inverse background. The image and all three texts are horizontally centred with centred text. The gaps are 40, 16, 8 and 16 dp in that order. The two buttons sit at the bottom, each 52 dp tall and of equal width. The close control on the top bar still calls `onCloseClick`.